On the tools tab, tapping a tool label does not reach the right handler. Extract-audio reports its title instead of the tool itself. Crop, split and merge are not routed as they should be. Each label should go to its proper handler: sheet tools pass on their tool type, and local tools open their pages. Then the tab behaves as users expect.

Today `SwitchCallback` implements only `ResultCallback3`. Its doc comment says case 0 builds the panel and any other case routes a tool label to its handler. Yet `PhotoToolScreens` remembers a separate `ToolSelectAction` as the select action. I want `SwitchCallback` itself to be that action, so it has to be accepted wherever a `ValueCallback` is expected. Adding the interface to the class is simpler than wrapping it in an adapter, because the routing logic already lives in its cases. `CloudTaskHolder` extending `ResourceRef` lets the callback read the options holder's value. In case 0, the stripes and highlight line are created through `Paths.create()`, and the panel's painter takes them as `Font2`. Their local types should match that instead of `Path`. The drawing arguments themselves stay as they are.

The test should drive the real taps: 格式转换, 提取音频, 画面剪裁, 视频分割, 视频合并, 图片超分放大 and 长图拼接. It should then pin the exact call order: convert, tool:ExtractAudio, tool:Crop, split, merge, the cloud title, and stitch. The logged value callbacks probably also need to satisfy `ResultCallback3`, so the test helper should return an object implementing both interfaces.